In the installed-apps grid, ads from the initial config fetch and from a real-time config update are placed differently: one path puts an ad in place of an app, the other inserts it before. Full-width ad rows also depend on fixed positions, which break after a skipped slot or a search. Both paths should place ads the same way, drop no app, and always show ads full-width.

Right now NativeAdLoadListener adds each native ad to activity.nativeAds. When the config is not enabled, it sets AdSpanLookup on the gridLayoutManager, clears displayList and merges again from the apps, so each app is listed once. Its class comment says it differs from ConfigFetchListener, which puts the ad in the app's place rather than before it, and its inline comment ties the full-width rows to positions 6 and 15. NativeAdSpanLookup has a separate hardcoded list (6, 13, 20, 27, 34) that must match ConfigFetchListener's indices. A skipped slot or a search shifts every later row, so those fixed positions stop matching where ads really are.

Keeping the lists in sync would stay fragile, so I'm making NativeAdSpanLookup ask the adapter whether a row's view type is InstalledAppsAdapter.TYPE_AD. I'm also making ConfigFetchListener insert before the app, like this listener already does. That leaves this file needing only accurate comments. AdSpanLookup probably needs the same view-type check, which I still need to confirm. A test should check three things: every app appears exactly once after either path, ad rows span spanCount, and app rows span 1, including after a search and when a slot is skipped.